Every classroom helper builds its own JSON request by hand, with the api_name and fields wrapped in try/catch and logging, and then posts through ClassroomActivityHelper's shared post and Reply. The fee helper goes further and repeats the whole encrypt/post/decrypt flow itself. The absent/late request should share one common request path, so each call only names its API and fields.

Right now requestAbsentLateData creates a JSONObject, puts "api_name" set to "getAbsentLateData" plus "sch_id" and "stu_id", and logs any JSONException under the tag "AbsentLate". It then hands the object to ClassroomActivityHelper.post with a ClassroomActivityHelper.Reply callback. The onSuccess body dismisses the progress dialog, saves the data and shows the absent fragment. The same boilerplate appears in SpecificMessageHelper and ClassroomActivityHelper, and the fee helper has its own copy of the network code. I'm moving the posting into SchoolApiRequest in the webservices package. Its post takes the activity, the API name, a Listener, and then alternating key/value pairs. Because of that, this helper no longer needs JSONObject, JSONException or AppLogger.

I'm not keeping the call routed through ClassroomActivityHelper, because that class is losing its post and Reply, and a helper should not depend on another helper for networking. The onSuccess body stays the same. The field names still need a close check so they match the old keys exactly. A test should confirm that the request carries api_name "getAbsentLateData" with the given sch_id and stu_id, and that a successful reply still ends in showAbsentFragment.